The Lieng Mau Tay table's server-response handlers call activity methods that still declare GameException, so each runnable carries its own catch-and-log boilerplate for it. The activity methods are being renamed and no longer throw. The handlers need to follow: call the methods by their new names and catch only what can really be thrown.

Right now ProcessResponseRunnable passes the "ok" array to activity.processServerResponse. It wraps the call in two catch blocks, one for JSONException and one for GameException, and both log the same "Erorr@processServerResponse" message. The activity is getting reworked so that its bet-result handling goes through onBetActionResult, and that method no longer throws GameException. A catch clause for a checked exception that the try body cannot throw will not compile, so the GameException branch and its import have to go, not just the call site. The JSONException handler stays because message.getJsonArray can still throw.

The sibling runnables need the same cleanup. AckResponseRunnable moves to onPlainActionResult. The raise and fold runnables move to setSelectedSeatId, onProgressTick, finishBetRound and the lock field. StartRoundRunnable moves to resetTable. Logger is still used here, so its import stays. A test should check that a well-formed "ok" array reaches onBetActionResult. It should also check that a malformed packet is logged and does not crash.